The session status codes in ApiPaths are named only after their numeric values (codeNeg100, codeNeg10001), so callers can't tell what they mean. Give them names that say they signal an invalid session or a session error. Also provide request paths for PIN checking and for fetching the prop sort order.

ApiPaths keeps its response codes and endpoint paths as public, mutable static fields. Two of those codes, -100 and -10001, are named codeNeg100 and codeNeg10001. The names only repeat the number, so a reader has to guess what the status means. I rename them to sessionInvalidCode and sessionErrorCode and keep the values, so the comparisons against lastStatus still behave the same. I leave codeNeg1122 alone because I can't give it a meaning I'm sure of. Since these are public fields, every place that reads or writes the old names has to be updated in the same step. I still need to search the project for those uses.

Next to the rename I add two relative endpoint strings, checkPinPath and propSortPath. They follow the existing serv_*.php pattern, and new callers will need them. A test should confirm the renamed fields still hold -100 and -10001. It should also confirm the project compiles with no leftover references to the old names.